Screens such as the audio editor cannot tell whether a transcription run is in progress. Today the run only bumps a counter, and nothing can be observed or waited on. The editor needs a reliable busy signal that turns on when a run starts and turns off when the last one ends.

Right now runPipeline increments transcodeGuard.activeTranscodes before it waits for any storage transcode to finish and then calls runSteps. In finally it decrements the counter. That counter is what tryAcquire consults, but it is a plain AtomicInteger, so a screen could only poll it. The editor view model wants to collect a state, so I am giving the guard a MutableStateFlow<Boolean>, isActive. It lives next to the counter and starts at false.

I set isActive straight from the result of the atomic increment or decrement, with "> 0". I do not flip it to true or false, because overlapping runs would then clear the flag while another run is still active. There is one edge case: two runs that finish close together can write their values out of order. I should check whether that matters here.

Keeping the write in finally means a failed or cancelled run still clears the flag. The view model mirrors isActive into its own StateFlow.

A test should pin down three things. The flag is true during a run. It stays true while one of two overlapping runs is still going. It is false after a run that throws.